While audio is being converted, reversed, or having its accompaniment extracted, the progress callback updates the view directly from whatever thread the encoder reports on. That is probably not the UI thread, so the progress display can crash the app or fail to update. Progress updates for all three operations should reach the view safely on the main thread, with the same messages and percentages as now.

In each of the three operations (format conversion, reversing, accompaniment extraction), the presenter registers a progress listener. The listener computes an integer percentage from progressInfo.getTime() divided by mediaInfo.getDuration() times 100, then calls view.showProgress with a fixed Chinese message. The listener is very likely invoked on the encoder's worker thread, so touching the view there breaks Android's rule that UI is only updated from the main thread. The fix in each listener is to keep computing the value where it is and post only the view call onto AndroidSchedulers.mainThread() with scheduleDirect. RxJava is already in use here through addDisposable, so this avoids adding a Handler or runOnUiThread plumbing to the presenter.

The captured progress is a local int, so the lambda captures it effectively final and no race arises. The comment states the value is not clamped, and that stays true. Overshoot past 100 still reaches the view unchanged. Scheduled tasks are not tied to the presenter's disposables, so a late update could arrive after the view detaches; that still needs a look. A test should call the listener from a background thread and check that showProgress runs on the main looper with the expected percentage and message.